The more-screen activity that hosts a Circuit screen is hard to read and maintain because its members carry misleading names and unclear types. The injected fields are called things like a download repository, an event logger and a system-bars controller, but that is not what they hold. The four intent-argument holders and the Compose content wrapper use opaque types instead of the standard Kotlin and Compose ones. I want this activity to name its dependencies, arguments and content lambda after what they really are, matching the sibling activities being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the activity injects five things: a lazy ErrorMapper, a field typed DownloadRepository, one typed EventLogger, a lazy IntentFactory named systemBarsController, and a lazy DeviceInfo named debugEligibility. In the constructor it builds four lazy holders, each from an ExtraProvider with index 0 to 3. onCreate finishes the activity only when both the url and the title holders give null. screenContent wraps a ComposeSwitchLambda with kind 24 in a Content object, passing the flag true and the key 1647442269. The getters for debugEligibility and errorFormatter call j47.g with the field name and then throw null.

The problem is naming, not logic. The injected types should really be the Circuit instance and the LiveDialog, so I retype and rename those fields to circuit and liveDialog. The lazy IntentFactory gets the name intentFactory, which matches what CrewBioActivity is switching to. The placeholder helpers map onto real library calls. Lazy2 becomes kotlin.Lazy built through LazyFactory.create. tt5 becomes Function2. Content becomes ComposableLambdaImpl. j47.g becomes Intrinsics.throwUninitializedPropertyAccessException. ShortsActivity, CrewBioActivity and NewVitrineActivity get the same treatment, so this activity should follow the same pattern.

One detail needs care. ComposableLambdaImpl takes its arguments in a different order from Content: the key comes first, then the tracked flag, then the lambda. I must reorder the arguments, not just rename the type. Otherwise the key 1647442269 and the lambda land in the wrong slots. The key and the true flag stay the same, so Compose's group identity does not change. I also keep each ExtraProvider index paired with the same field, as the constructor comment warns: 0 goes to pageId, 1 to pageUrl, 2 to pageTitle and 3 to pageType. The provider locals keep their old names, and the class comment still describes the fourth extra as a grid cell count. I should check whether pageType is the accurate name for that extra before settling on it, or at least make the comments agree.

Renaming public @Inject fields is not purely local. Dagger's generated members injector writes these fields by name, so the project needs to build cleanly again. The component graph must also provide Circuit and LiveDialog where it used to provide the old types. Anything that reads these fields from outside must move to the new names. That probably includes ComposeSwitchLambda's kind 24 body, which takes the activity as its captured value, and whatever reads systemBarsController or the argument holders. That lambda class is changing as well, so I still need to check that its branch for this activity uses pageId, pageUrl, pageTitle, pageType and circuit.

I considered keeping the old field names and changing only the types, which would leave the injector alone. But the names are the misleading part. Fixing only the types would leave a field called downloadRepository that holds a Circuit, which is worse than today.

A test should pin down the behaviour that must not move. The activity finishes when url and title are both missing, and stays open when only one of them is present, whatever the id or type. Each getter throws UninitializedPropertyAccessException naming the field when injection has not set it. screenContent returns a ComposableLambdaImpl with key 1647442269 that renders the same content as before. A check that each argument field reads the intent extra at its matching index would catch an accidental reordering.